Several test classes each build their own path for the fake sdcard, "target/test-sdcard". Some make it absolute and some do not. Storage keeps whichever sdcard root it sees first, for every test in the run. The tests should all share one sdcard definition so they cannot drift apart and break each other.

Right now StorageTest, SupportTest and TrimFileNameTest each call ShadowEnvironment.setExternalStorageDirectory in @Before with their own absolute File on "target/test-sdcard". The Phone-based job tests build `new File("target/test-sdcard")` themselves, and that path is relative. TrimJobsTest keeps a private SDCARD field and derives DIR from it. Storage reads the sdcard root once per class loader, so whichever test runs first fixes the root for all the rest. Every copy therefore has to resolve to the same absolute path, and that depends on each author remembering to write it the same way.

I want one public constant in the Clips test helper, made absolute once. Its comment should explain the once-per-class-loader reason in that single place. Each @Before will point the shadow at Clips.SDCARD.toPath(), and each Phone will be built from it. The per-test comments become shorter. StorageTest no longer needs its java.io.File import and instead imports Clips from the parent package. No behaviour should change. The existing tests should still pass whatever order they run in.